The mob loot handler casts `entity` to `class_1309` again at every use: once when it fetches the world and again at each of the five `dropItem` calls. It already checks that type at the top of the handler. These repeated casts make a short handler hard to read and trigger redundant-cast warnings. I'd like the handler cleaned up so it reads plainly. Box drops must stay exactly the same: the boss guarantee, the mob filter, and each chance tier with its early return.

Right now the handler returns early unless `entity instanceof class_1309`. After that it still writes `(class_1309) entity` everywhere. It uses it to call `method_37908()` for the `class_3218` world and to pass the entity into `dropItem` for the cursed, diamond, iron and wooden boxes. The world call and the drop calls don't need the narrower type spelled out at each site. The callback parameter is probably already declared as `class_1309`, which would make every one of these casts a no-op. I still need to confirm the declared type, and confirm that `dropItem` accepts `class_1309` or a supertype, before dropping the casts.

The other way the code suggests is the pattern-matching `instanceof` that `CursedDeathHandler` now uses for `class_1308 mob`. Here that would only add a second name for the same object if the parameter already has the right type. So I'll keep the existing guard untouched and just use `entity` directly. The world still needs its `(class_3218)` cast, because `method_37908()` returns the general world type. If the parameter turns out to be declared wider than `class_1309`, this approach won't compile, and I'd switch to a pattern binding instead.

Behaviour should not move at all. The boss check on `method_5864()` still adds a cursed box. The filter on listed mobs still runs. Each `random.nextFloat()` roll keeps its threshold (0.01, 0.05, 0.12, 0.20), and the first three keep their early returns. A test should confirm that a Warden-type boss still gets its guaranteed cursed box and that unlisted mobs drop nothing from the chance rolls. It should also check that a forced roll below each threshold yields the matching box.